List items in the plain-text markdown output do not lay out like other block containers. Their inner line ends and indents appear in the text rather than the spacing being left to the blocks, so multi-block or nested items come out with wrong line breaks or indentation. List items should be spaced like quotes and lists, bullets and numbers still included.

MarkdownTextRenderer gives BLOCK_QUOTE, UNORDERED_LIST and ORDERED_LIST the shared `blocks` rule, but LIST_ITEM has no entry in the rules map. Its children, including the leaf tokens for line ends and indents, are probably rendered by whatever handles unruled nodes, so they show up as raw text. I want LIST_ITEM to use `blocks` as well. But `blocks` is a kind-0 BaseRule, and kind 0 skips every leaf child (`nf.c_2`). Inside a list item, LIST_BULLET and LIST_NUMBER are leaves too, and they carry their own kind-2 BaseRule that starts the line with the marker. Registering LIST_ITEM alone would silently drop every bullet and number.

So BaseRule's kind-0 skip must narrow to leaf children whose type has no entry in `out.rules`. Unruled leaves such as line ends, indents and quote markers stay skipped. Ruled leaves like bullets still render. This is better than special-casing list markers in BaseRule, because the rules map already says which tokens matter. I also need to check that no other container holds ruled leaves that kind 0 used to drop. I'll update the class comment to describe the narrower skip. Tests should cover a bullet list and a numbered list with multi-paragraph and nested items. They should check that each marker still starts its line and that no stray indents or extra line ends appear.